The background polling service leaks its timers. Each time it is started or bound it begins another polling timer, and none of them is ever stopped, so several pollers can run side by side and keep running after the service is destroyed. Also, if one load fails with an exception, polling quietly stops for good. I want a single poller per service that ends when the service ends, and a failed load should not stop later polls.

In MyService, callAsynchronousTask builds a new Timer in a local variable and schedules the polling task on it. Nothing keeps a reference, so nothing can cancel it. onDestroy only writes a log line. Starting the service and then binding to it, which probably calls callAsynchronousTask again, leaves two "Timer-" threads that both hit the server, and both live on after destroy. Separately, the task sets isFreeThread to false before loadDevice, but the catch block never sets it back to true. After one exception every later tick skips the load. The task flips these flags on the timer and main threads, so I also mark them volatile.

I will keep the Timer in a field. callAsynchronousTask cancels the old timer before it creates a new one, which keeps the "replace, don't add" rule in one place. onDestroy cancels the timer when it exists. I also reset isFreeThread in the catch. In the error branch that used stopSelf, I switch to the class's stopService method. What that method does still needs a look, to be sure it leads to onDestroy.

The test needs to pin down two things, using the JVM's "Timer-" thread names. Start the service under Robolectric and capture the new timer thread. Bind it and find the second, newer thread, then check that the first has ended within a second. Destroy the service and check that the second thread also ends.